Several click listener classes carry numbered names such as CropClickListener2. These names do not say which screen they belong to. This makes the video viewer's crop handler hard to find and easy to confuse with the other crop listeners. It should be renamed after the screen it serves, so readers can tell the listeners apart.

In VideoFullImageViewActivity, the crop layout gets a CropClickListener2 that is built with the activity. That class is typed to VideoFullImageViewActivity and uses UCrop, so it only makes sense for this screen. The "2" suffix says nothing about that. The private viewer has its own CropClickListener3, which adds to the confusion. I am renaming it to VideoViewerCropClickListener, in line with the screen-prefixed names the other listeners are getting, such as PrivateViewer…, Vault… and ForgotPassword…. I prefer a descriptive name over merging the crop listeners into one generic class taking a base type, because each is bound to a concrete activity type and merging would change behaviour.

This is a pure rename. Its constructor signature and the activity field stay the same. In this file only the import and the construction site in the setup code change. The listeners on share, favourite and delete are untouched. I still need to search for any other references to the old name. There is no behaviour to test beyond a successful build and the crop button still opening the cropper.